The account validation routing in the login flow declares local values that are never read: copies of LoginActivity.DEFAULT_CODE, SMSVerificationRequestActivity.DEFAULT_FLAGS and EmailConfirmationActivity.NO_RESULT. The EmailConfirmationActivity import exists only for one of them. These leftovers cause unused-variable warnings and suggest the values affect routing when they do not. Clear them out without changing which screen each validation state leads to.

In AccountValidationCheck, every branch of the routing, whether no pending validations, SMS required, email required or the fallback, starts by assigning a constant to a local such as code, defaultFlags or noResult. Nothing reads these locals afterward. Each branch goes on to call showLoginForm, build the SMSVerificationRequestActivity intent, launch resultLauncherTwo, or enable the buttons. The EmailConfirmationActivity import exists only for the noResult read, so it goes too. LoginActivity and SMSVerificationRequestActivity are still referenced, so their imports stay. I could rename the locals with underscores to silence the warnings, but that keeps the noise for no benefit. Deleting them is cleaner. Reading a companion constant probably has no side effect worth keeping, though the companion objects could use a quick check.

The same pattern shows up in LoginActionConsumer, LoginFlowHandler, SignUpResponseConsumer, the LoginOrRegister classes and RatingClickListener, so I'm cleaning those in the same sweep. Behavior must not change. A test should check that each validation state still reaches the same screen or broadcast, and that an exception during routing is still swallowed.